The binding classes call text-setting helpers by several different names: BindingAdapters.TextBindingAdapter, a bare TextBindingAdapter, and bindings.TextBindingAdapter. That makes it unclear which adapter actually runs. Every text binding, including the referral celebration screen's share and code text, should go through the standard androidx data-binding text adapter so behaviour is the same everywhere.

In this class, when the dirty flags intersect 0xaL, shareText gets referralCelebrationCta and codeText gets referralTitle, both through BindingAdapters.TextBindingAdapter.setText. The sibling binding classes reach the same job through other paths. That spread is the problem: there is no single text adapter, so fixing text handling in one place does not reach every screen. The androidx TextViewBindingAdapter.setText is the library's own adapter for text. It takes a CharSequence, so Spanned values such as the parsed HTML elsewhere still keep their styling. I will point every call at it and import it at the top of the file. I could instead fold everything into the project's BindingAdapters class, but that would keep a custom duplicate of what the library already provides.

The dirty-flag condition and the values passed stay exactly as they are; only the adapter being called changes. The other bindings need the same swap. Image and gradient helpers move to ViewStyler, which probably has to exist with matching signatures. I still need to check whether the old adapter classes can be deleted once nothing refers to them. A test should bind referralCelebrationCta and referralTitle and assert that shareText and codeText show them, and that a null value clears the text.